The 接机/送机 car booking screen needs its choices and checks to be dependable. When it opens it should already be set to 接机 and 不拼车. Picking 送机 should clear 接机 without touching the 拼车 choice. When 查询 is tapped with something missing, it should say which field: the drop-off place, then the booking time, then the flight number, each after the airport. This matters because a booking made with the wrong option, or a vague error, sends people to the wrong place or leaves them stuck. The friend filter's gender choice and a forward's 权限 choice need the same care.

The existing test for this screen opens GoAirPlaneActivity and picks an airport from the bottom sheet titled 请选择降落机场. It then fills etLocation and taps btChaXun, and only checks that the toast reads 请选择预定时间. That covers the airport field and the time field. It says nothing about the drop-off place, the flight number, or the starting state of the two radio groups. Those are the parts this issue is about, so I am extending the same test rather than adding a new one. The steps build on each other, and the screen is already set up at the right point.

First, right after confirming the airport, I tap 查询 while etLocation is still empty and expect 请填写下车地点. Next comes the existing location step and the time toast. After that I have to set a time, which means tapping tvTime and confirming two dialogs in a row, first the day and then the time. I treat both as AlertDialogs and press BUTTON_POSITIVE on the latest one each time. That assumes the picker really uses AlertDialog, which still needs a check. Between taps I wait 300 ms, because the screen takes only one tap at a time and a quick second tap is probably ignored. With the time set, 查询 should now complain about the flight with 请填写航班号. This ordering is the contract: each empty field is named in turn, never a generic message.

Then come the radio groups. At that point rbJie and rbNo should both be checked, which confirms the screen starts on 接机 and 不拼车. The tricky case is tapping rbSong. That should uncheck rbJie, but rbNo has to stay checked. If the buttons were ever wrongly wired into one group, or cleared across groups, choosing 送机 would quietly drop the 拼车 choice, so the test asserts both. I add another idle before that tap so the tap throttle does not swallow it.

This needs the imports for AlertDialog, DialogInterface, RadioButton and assertFalse. The same issue also covers the friend filter's gender radio and the forward screen's 权限 radio. Each of those gets its own test in its own area: the filter should start on 全部 and pass on 女, and the forward should be stored with is_public 1 after 广场 is picked. In this file the job is only to pin the airport screen's defaults, the group independence, and the field-by-field messages.